The serializer classes go through project-local wrappers with unclear names (ClassReferences, TypeKey and similar) where the real Kotlin and kotlinx.serialization runtime types are meant. ButtonMessageActionSerializer should take and build its class reference with the standard Kotlin reflection types, so the code reads plainly and fits the rest of the serialization code.

At present ButtonMessageActionSerializer builds its INSTANCE from ClassReferences.kotlinClass(ButtonMessageAction.class), and its constructor takes a TypeKey, which it passes on to BaseClassSerializer. Those wrappers hide the fact that this is just a Kotlin KClass. The model classes in the related data packages are moving to the actual kotlinx.serialization and kotlin.jvm.internal APIs: Reflection.getOrCreateKotlinClass, ContextualSerializer, SerialDescriptor. So I am doing the same here: Reflection.getOrCreateKotlinClass to build the reference, and KClass as the constructor parameter type. I am keeping the raw KClass because BaseClassSerializer's own signature decides the exact generic form.

BaseClassSerializer still comes from the unnamed package, so its constructor probably needs to accept KClass as well. I still need to check that and any other subclasses that pass TypeKey. A simple test should check that INSTANCE builds without error and wraps the KClass for ButtonMessageAction.